The Android activity class in our Cocos2d-x app has accumulated small lint problems that make warnings noisy and hide real issues. Among them are temporary variables that exist only to be returned, a static helper reached through an instance reference, redundant local aliases for the static activity, and unused locals that read the purchase continuation token in two purchase-query paths. I want these cleaned up so the IDE and lint output are quieter, with no change to runtime behavior.

Right now `_getRemoteConfig` stores `mFirebaseRemoteConfig.getDouble(key)` in a local just to return it. `getVersionName` and `getAppPackageName` each copy the static `_activity` into a local named `context` and then call through it. `getVersionName` also calls the static `getAppPackageName()` via that instance, which lint flags as a static member accessed through an instance. In the two places that read owned purchases, the code fetches `INAPP_CONTINUATION_TOKEN` into `continuationToken` and never uses it. All of these show up as warnings.

My fix is the narrow one. I return the remote config value directly, use `_activity.getContext()` directly in both helpers, call `getAppPackageName()` unqualified, and delete the unused continuation token reads. Another option would be to handle the token properly by paging through further owned items, but that changes purchase behavior and goes beyond a warning cleanup, so I leave the paging logic as it is. Removing the `getString` call has no side effect: it only reads a key from the bundle. The behavior of `_activity` being null also stays the same, since it is dereferenced immediately either way. I should still check whether any other code relies on these method signatures. They do not change, so callers, probably native bridges into the static methods, are unaffected.

There is no real logic to test here. A build with lint should show the warnings gone. A quick manual run should confirm that the version name, package name, remote config values and owned-purchase listing still return the same results as before.